HomeFragment casts `activity` to `Context` each time it asks StatusBarUtil for the status bar height. The casts are redundant noise, and the `Context` import exists only to support them. Clean this up so the code reads plainly while the status bar sizing and the fade-in behaviour of the status bar view stay the same.

Right now HomeFragment calls StatusBarUtil.getStatusBarHeight((Context) activity) in two places. One sets the minimum height of titleContainer. The other computes alphaMaxHeight, which is dp2px(activity, 160) minus the bar height and drives the fade of statusBarHeightView as the AppBarLayout scrolls. The same field is already passed to DensityUtils.dp2px without a cast, so `activity` is probably already an Activity or Context. That would make the cast a no-op, and `android.content.Context` is imported only for it.

I'll drop both casts and the now-unused import, and leave the arguments and the arithmetic alone. Before that I still need to confirm what `activity` is declared as in BaseFragment, and whether getStatusBarHeight has overloads where the cast picks which one is called. If an overload does exist, removing the cast could change resolution, and I'd keep the explicit type. I'd expect it to compile without warnings and to give the same title height and fade range as before.